The Today widget's select-account screen and its configuration state refer to unclear names such as `e_2`, `b_2`, `S_2` and `m_2` instead of the Mavericks async and state types. The code is hard to read, and the preview no longer matches the response model. It should use the real Mavericks types, with the refresh behavior left as it is.

Right now the screen sets `isRefreshing` by checking `configurationAsync is e_2`, and its comment talks about "an e_2" state. The configuration state declares its async fields as `b_2<…>` with default `S_2.e` and implements `m_2`. None of these names says what it means, and they probably do not resolve to anything Mavericks really exports. I replace them with the types they stand for. `Loading` goes in the refresh check, `Async` and `Uninitialized` go in the field types and defaults, and `MavericksState` becomes the supertype. I write the check as `Loading<*>` so the generic type test stays explicit. I am not building a separate loading flag, because the async value already carries that information.

The rule stays the same: the indicator shows only while the request is loading, pulling is allowed only after `Fail`, and a loaded list can't be re-fetched by pulling. The success preview passes `eligibleStats`, which probably no longer matches the response constructor, so I switch it to `isLoggedIn = true`. That constructor still needs a look. A test should check three things: the default `Uninitialized` state does not show refreshing, a `Loading` state does, and only `Fail` makes the list pullable.